Accepting or declining a connection request does not correctly check whether a row for that token or connection uid already exists in MyConnection. The existence lookup is aimed at the wrong object: it casts the result of the fragment's showNamesPending() to HomeActivity. The lookup should go through the fragment's host activity, so that an existing row is updated and no duplicate is inserted. The connection button flow has the same problem and needs the same fix.

In RequestActionListener, both existence checks call hasRecords on whatever handler.adapter.fragment.showNamesPending() returns, cast to HomeActivity. One check uses the selection "token=?" and the other "connectionUid=?". What showNamesPending() is meant to return is unclear, but it is probably not the host activity. If so, the cast either throws or hasRecords runs on the wrong object. The surrounding logic waits up to 1000 ms for the task. hasToken or hasConnection becomes true only if waitForCompletion returns true and the result is true. A timeout, an interrupt or a false result leaves the flag false, so a broken lookup quietly turns every update into an insert.

The fix is to take the receiver from handler.adapter.fragment.getActivity() and keep the hasRecords arguments exactly as they are. ConnectionButtonListener has the same two calls and gets the same correction. ProfileDialogCallback points to a different route: a static query helper on FragmentBase that needs no activity at all. That is a fair alternative. For these two listeners I only want to fix the receiver and keep the same hasRecords path, so the change stays small and the behaviour stays the same.

Edge cases remain. getActivity() returns null if the fragment is detached, and the cast still fails if the host is not a HomeActivity. I should check whether that can happen while these popups are open. A test should cover both branches. Accepting a request whose token or connectionUid already has a MyConnection row should update that row and not add a second one. A new one should insert exactly one row.